The Robolectric UI tests leave a signed-in user behind in the shared UserHelper singleton after they finish. Whatever runs next can start already logged in and behave differently depending on test order. Each test should end with no user session so that every test starts clean.

BindPhoneTest signs in with AccountCalls.signIn("13900000071", "secret1") and then runs its unbind/bind flow, but nothing resets the user state afterward. UserHelper.getInstance() is a process-wide singleton, so the logged-in info probably survives into later tests in the same JVM. That makes results depend on the order the tests run in. The fix is a JUnit @After tearDown that calls UserHelper.getInstance().clearInfo(), plus the import for org.junit.After.

I'm using clearInfo rather than signing out through the app flow because sign-out would need a screen or a server round trip, and it could fail or be skipped, which would leave the state dirty anyway. Doing it in @After means it still runs when the test body throws. The same teardown goes into the sibling test classes: LoginTest, PhoneRegisterTest, UserCenterTest, AdviseTest, ChangeAdressTest, OrderRecordeTest and ChangePwdTest. ChannelKeyTest already has an @After, so the call is added to it there. To check the fix, this test and the others should pass in any order, and each one should start with no user signed in.